The task-count error mapper is built on the FeatureError companion type and calls an extension on an untyped receiver. Nearby mappers and loaders now go through the shared error-companion abstraction and UiHelpers3. This one should match them, so errors convert the same way everywhere.

LoadTaskCountErrorMapper is a FunctionReferenceImpl whose invoke currently calls toFeatureError directly on the receiver, passing p1 as-is. It imports FeatureError and the extension from an unclear `unnamed` package. Other files in this set are moving from FeatureError.Companion to ErrorCompanion, and from ApolloClient to a GraphQlClient type. The home mapper already routes through UiHelpers3.toFeatureError with an explicit cast of the receiver. So this mapper should do the same: cast the receiver to ErrorCompanion and p1 to Throwable, then call UiHelpers3.toFeatureError. The KDoc mentions FeatureError.Companion in two places and needs updating to ErrorCompanion.

The sibling LoadTaskFilterCurrentUserErrorMapper needs the identical edit. The behaviour for bad input should be made explicit. A receiver that is not an ErrorCompanion, or a p1 that is null or not a Throwable, fails the cast and throws, as the comment says. A test should check that a valid Throwable comes back as the mapped error, and that a null or non-Throwable p1 raises ClassCastException or NullPointerException rather than passing through.